Structure searches and structure travel for the companion misbehave in several related ways. When a stronghold search finds nothing, it starts an exploration that stays pending. If a later search, say for a village, succeeds at once, that old search can still fire and pull the companion off course. A nearby target such as a mineshaft below its feet, whose move ends, gets sent again and again. A trip refused on water is quietly taken up later, once the water is gone. The search radius also reaches far beyond what was asked. Each request should be handled once and stay within its radius.

There are four separate problems, all on the structure path. A structure search with nothing loaded records a pending discovery in PENDING and turns exploration on. The StructureTravelController keeps a per-companion travel entry in TARGETS that its tick keeps re-commanding. StructureSearchTool.find asks the chunk generator for the nearest structure of each key and keeps the closest.

First, when a search succeeds immediately, execute never touches PENDING. An earlier failed search for another structure stays pending, and exploration stays on. pollDiscovery will probably pick it up the moment that structure loads. I'll have an immediate hit remove any pending entry for the companion and, only if there was one, switch exploration off. The PENDING javadoc should say that entries are now also removed in execute.

Second, the travel controller has a close-range branch. Within 14 horizontal blocks it sends the final target straight to TaskManager.move, but it leaves the TARGETS entry in place. If that move ends without the companion counting as arrived, tick sends it again. A mineshaft well below the companion's feet is exactly that case. From that branch on, the move task owns the target, so I'll drop the entry before calling move. Third, for longer legs only a result starting with "FAILED" clears the entry. A refusal such as "DENIED hazardous_target" leaves it alive, and tick probably retries once the hazard clears. I'll flip the check to anything that doesn't start with "STARTED". That covers both refusals and failures, and it keeps the structure_target/final suffix on the returned message.

Fourth, find passes its radius, which is in blocks, to the generator's search, which probably counts in chunks. That makes a 100-block request reach far too wide. I'll convert with (radius + 15) >> 4 so a partial chunk still counts. Because rounding up and chunk granularity can still return something past the block radius, I'll also reject any result whose squared distance from origin exceeds radius squared. The strict less-than comparison against bestD stays, so the first of equal distances still wins. The distance is the full 3D squared distance, which is consistent with how candidates were already compared.

The tests go in MovementToolsTest. For the pending-search case I'll extend the existing stronghold-then-village test. After the village search starts the companion moving, I place a stronghold start and still require the companion to reach the village. For the mineshaft, I place one about six blocks away horizontally and from y 20 to 40, and search for it. I wait until the task is inactive and a last result has been taken. Then I pause a second and assert the status reads "IDLE null", which means no further move was issued.

For the water refusal, I set water at a target about 29 blocks out, so the long-leg branch is what runs. StructureTravelController.start must return a string starting "DENIED hazardous_target". Then I clear the water, wait, and check the companion is still within a block of where it stood. For the radius, I place a village roughly 300 blocks away. I assert that find with radius 100 returns null and that find with 400 returns the village centre, X+304, 64, z+4. That needs new imports for assertNull, StructureTravelController and StructureSearchTool.